The video fragment is hard to read and maintain because its fields, its inner chrome client class and several helper methods carry unclear, prefix-heavy names such as HGUVvideowebview, GUmActivity, GUVxWebChromeClient, Qsngetdialog and Vexit. Nobody can tell at a glance what each member is for, and the sibling fragments use near-identical but slightly misspelled variants, so shared logic is hard to compare. I want this class to use clear, conventional Java names that say what each thing holds or does, consistent with the sibling fragments, without any change in behaviour.

Today this fragment hosts a WebView that loads the address from Keys.geteighturl(), hides itself until the first page finishes, toggles the host's tab bar in onPageFinished, and supports full-screen video through an inner WebChromeClient subclass that swaps a custom view into the videoview container and rotates the activity. The host forwards back presses to onKeyDown, which leaves full-screen, walks WebView history, or opens a quit dialog. All of that works; the problem is purely that the members read as noise. HGUVvideowebview, HGUVxCustomView, GUVtop_showturnoff, GmQuitDialog and the like hide what they are, and the methods Qsngetdialog, GQuitdialog and Vexit don't read as actions.

My plan is a naming-only pass: the WebView becomes videoWebView, the host reference becomes activity, the custom view and its callback become customView and customViewCallback, the inner class becomes VideoChromeClient with defaultVideoPoster and loadingProgressView inside it, the URL strings become httpUrl and subHttpUrl, the flags become topShowTurnOff, buttonShowTurnOff and isLandscape, and the handler fields become handlerOne and exitHandler. Methods become showQsnDialog, showQuitDialog, inCustomView, hideCustomView and exit, and the static flag becomes isExit. The sibling fragments KRQTJFragment and KJDJMFragment are getting the same names for their matching members, which is why I'm picking names that fit all three rather than inventing something specific to this file. Extracting a shared base class is tempting given how much the three duplicate, but that changes structure and risks behaviour; a rename first makes any later consolidation easier to review.

One trap is onAttach(Activity activity): once the field is also called activity, the parameter shadows it, so the assignment has to go through this.activity, and the comment there that names the old field needs updating. Inside the anonymous WebViewClient and inside VideoChromeClient, the bare name activity still resolves to the outer field, since neither WebViewClient nor WebChromeClient declares a member by that name as far as I know, though it is worth a quick check when compiling. The private exit() sits next to System.exit(0) in the quit dialog listener, but that call is qualified so there's no ambiguity.

I'm deliberately leaving some names alone: jinru_chushihua, mMyDialog, videoview, list and the local webbackforwardlist keep their current names, and every Keys accessor stays as it is because those belong to another class. Comments keep their meaning; only identifiers inside them change.

What else has to follow: inCustomView, hideCustomView, onKeyDown and the VideoChromeClient class are public, so the host activity or anything else calling GUVinCustomView, GUVhideCustomView or referring to SubFragment.GUVxWebChromeClient needs to be found and updated, or the build breaks. Since each fragment nests its own VideoChromeClient, the identical simple name across the three classes doesn't collide. I also need a look at any reflection, layout or ProGuard rules that might name these members as strings.

For verification, the main check is that the project compiles and behaviour is identical. A test should pin down the back-key paths in onKeyDown — full-screen exit returning true, history navigation including the reload of entry 0 with needClearHistory set, and falling through to the quit dialog — plus the full-screen show/hide sequence: orientation change, the second-request rejection through its own callback, and customViewCallback firing after removal from videoview.